In MsgChatV1Controller, the chat-list accessors (all chats, contact chats, management chats, class chats) each read the current UID from ConfigDao, store the DAO's result in a local variable, and return that variable on the next line. The extra step adds nothing and makes the methods longer to read. They should return the DAO result directly, with behaviour unchanged.

Right now getAll, the contacts accessor, getAllManageChats and getAllClassChats all work the same way. Each gets the UID from ConfigDao.getInstance().getUID(), calls msgChatDAO.getAll or msgChatDAO.getChats with a type code (1 for contacts, 0 for the management chain, 2 plus a cid for class chats), puts the returned ArrayList into a local called list and returns it straight away. The local is never checked or changed, so it is only noise. I'm keeping the uuid local, because it names the scoping value and sits near the comment that explains the UID scoping. Only the list variable goes, and the DAO call is returned inline. I'm also not merging the three getChats wrappers into one parameterised method: callers depend on the separate method names, and the comment about the type codes still explains the magic numbers.

Behaviour doesn't change. The same DAO calls run with the same arguments, and whatever they return, including null or an empty list, goes back to the caller untouched. No signatures change, so callers need no edits. Any existing tests for these accessors should still pass. At most, a test could check that each method passes the correct type code and cid to the DAO.